The special-mode block in RoomActivity that fills the `entries` list is cluttered with casts that do nothing. These include a cast on the opponent id when building the class name, a cast on the lookup in `DigimonService.records`, and double casts on each care counter before they are summed. This makes the code hard to read and easy to misjudge when it is edited. The block should read plainly. The built class name, the record count and the summed counter value must stay exactly the same.

In this block, `digimonTypeRef` is built by appending `(int) DigimonService.recordOpponent` to a class name prefix. The opponent's record count is read by casting the result of `DigimonService.records.get(...)` to `StatsRecord`. The counter total is built by casting each counter's `getValue()` first to int and then to char. `recordOpponent` is a short, since it is boxed with `Short.valueOf`. Appending a short to a string gives the same decimal text as appending it widened to int, so that cast adds nothing. For the map lookup, I am relying on `records` already being declared with `StatsRecord` as its value type. That needs a quick check, because if it were a raw map, dropping the cast would stop `.count` from compiling.

The counters take the most care. Narrowing to char keeps only the low 16 bits. Going through int first also keeps at least those bits, so `(char) (int) x` and `(char) x` give the same value whatever the primitive type of `getValue()`. The `999L` comparison on `winCount` and `Long.valueOf` on `digimonNumber` suggest these counters probably return long, and long casts straight to char. I keep the char casts rather than dropping them. Removing them would change the sum whenever a counter goes past the char range, and that is a change in behaviour, not a cleanup.

Nothing else in the method needs to change, and no other file depends on these expressions. A test should pin down that `digimonTypeRef` for a given `recordOpponent` matches the earlier string. It should also check that the summed counter entry is unchanged, including when a counter's value exceeds 65535.